When a login ends with a profile that still needs confirming (result code 103), the app never opens the profile confirmation screen. The password step even crashes, and the OTP and create-password steps just stop silently. Login should carry on to profile confirmation instead.

Right now each of the three login handlers sets result 103 and then does nothing useful. LoginEnterPasswordEventHandler throws UnsupportedOperationException, saying ProfileConfirmationActivity is not in the build. LoginOtpObserver and LoginCreatePasswordCallback only leave a comment in that place. ProfileConfirmationActivity can now be imported, so all three handlers should set 103, start it with a plain Intent, and finish the current activity. The old code hints at a ProfileConfirmationActivity.start(activity) helper, but an explicit Intent keeps the three paths identical and does not rely on a helper I haven't checked. The null check on the fragment's activity stays. The create-password callback also needs the Intent import, and the password handler probably needs it too.

In LoginStepsTest I'll add a case that logs in as petras@example.com with Petras-2024, an account I'm relying on to land in the confirm-profile branch. The test waits until the activity is finishing, checks that the result code is 103, and checks that the next started activity's component is ProfileConfirmationActivity. That covers the old crash as well.